When the capture list is refreshed with fewer captures than before, slots past the end of the new list keep showing the captures from the earlier, longer list. After an update, only slots that correspond to a capture in the current list should be visible. The rest should be blank but still hold their space so the grid stays aligned.

The fill loop walks `topLength * 2` slots and simply `continue`s once `i` reaches `captures.size()`. Nothing is assigned to those slots, so a `CardCaptureView` keeps whatever capture it was given on an earlier refresh. The visibility pass then asks `item.getCapture() != null`. A stale capture is non-null, so the slot stays VISIBLE and shows an old card. I decide visibility from the current list instead. A top slot `i` is visible when `i < captures.size()`. A bottom slot `i` is visible when `topLength + i < captures.size()`. That assumes the fill loop puts index `topLength + i` into bottom slot `i`, which is probably the case but I should confirm it against the loop body.

I could instead clear the capture on skipped slots. That needs a way to set a null capture on the view, which I would have to check. Tying visibility to the index leaves the fill logic alone. Empty slots stay INVISIBLE rather than GONE, to keep column alignment. I also update the skip comment, because skipped slots are now hidden by the pass that follows.

A test should fill the view with a long list and then a short one, and check that exactly the first `captures.size()` slots are visible across both rows, including the boundary at `topLength`.